The time picker chip accessibility delegates pass node info through a small wrapper type, n0.h_2, instead of the standard AccessibilityNodeInfoCompat. Subclasses have to reach into the wrapper or call opaque methods like j. The delegates should work directly with AccessibilityNodeInfoCompat so the code is easier to read and maintain.

Right now a_2.onInitializeAccessibilityNodeInfo wraps the incoming AccessibilityNodeInfoCompat in a new h_2 and hands that to d. d then unwraps it through info.info to call the superclass and to add clickAction. The subclass r_2 overrides d and sets the spoken hour or minute label through info.j, whose name says nothing about what it does. I want d to take AccessibilityNodeInfoCompat itself. That removes the per-call allocation and the unwrapping, and it lets r_2 call setContentDescription by name. I am not keeping h_2 as a thin adapter, because it adds nothing that the compat class lacks.

Because d is an overridable method, its signature change has to reach every override together. r_2 must change alongside a_2. Any other subclass or caller of d, and any other users of h_2, still need a look and probably need the same switch. A test should check that the node has clickAction added and that the hour and minute chips get the expected content description, both for the 24-hour suffix when g.k is 1 and for the plain hour suffix otherwise.